The program guide activity posts and cancels handler messages using the bare number 1002 in several places. A reader cannot tell that this means "recompute the allowed channels", and the spots could drift from the code that handles the message. Each use should name the message it means, with no change in behaviour.

ProgramGuideActivity talks to the loader's handler with the raw integer 1002 in four places. When the guide is reset, it removes pending messages of that kind. When the guide first becomes ready and keepChannelPrograms is set, it sends one. In the prefetch path it sends one only if lastRefreshTime is later than start and no such message is already queued. The comments suggest 1002 is the allowed-channels recompute, and the handler probably dispatches on the same value. Nothing here states that link. I want each call site to point at the handler's own named constant, ProgramUpdateScheduler.ScheduleHandler.MSG_ALLOWED_CHANNELS, so there is only one place the value lives. A private constant in this activity would just create a second copy that can drift. Related magic numbers in other classes are getting the same treatment.

I still need to confirm that MSG_ALLOWED_CHANNELS exists on ScheduleHandler, is visible from this activity, and really equals 1002. Any other place that sends or checks 1002 should switch to the same name. Behaviour must not change: the hasMessages guard still prevents double-posting, and the removal on reset still cancels any pending message. A test could assert that the constant equals the value the handler's dispatch handles.